The smart-device detail presenter still names its first argument to batch and single-device operations as a room ID or room number. The device API now keys these calls on the order number. Parameter names should say that, so callers pass the order number and not a room identifier.

In SmartDeviceDetailPresenter, requestPolicy takes roomId and operateDeviceStatus takes roomNo. Each forwards that value unchanged as the first argument to batchOperateDevices or operateDevice. The neighbouring fetchDeviceDetail already takes orderNo as a separate argument, apart from roomId. So the names in the other two methods suggest a room identifier belongs there. The same wording is in the home, status and operation presenters, which call the same models, and I am renaming those too so every entry point reads orderNo.

Behaviour does not change here; only the parameter names do. The types and the forwarding stay the same. Because the values are plain Strings, the compiler catches nothing. Each call site in the views still needs a look to confirm it passes the order number and not a room value. I can only infer that the model methods expect an order number, so their parameter names should be checked as well. A test should check that the string given to requestPolicy and operateDeviceStatus arrives unchanged as the first argument to the model.